In the contact-seller chat, the goods card loses the width limit its holder sets for it. Once a row is bound, the bubble just wraps its content. Cards should keep that width limit after binding and after a row is recycled, so the chat looks consistent.

In ContactSellerBaseHolder, each bind builds a fresh RelativeLayout.LayoutParams for the content with both width and height set to WRAP_CONTENT. The comment says why fresh params are used: a recycled row must not keep a left or right rule from the other direction. The cost is that any width a holder gave contentLayout, such as the goods card's bubble limit, is thrown away on every bind. I'll keep the fresh params but take the width from contentLayout's current layout params, with height still WRAP_CONTENT. That keeps direction rules from leaking while keeping the holder's width. Reusing and clearing the old params would also work, but it goes against the approach the comment chose.

On a recycled row the width was already carried over on the last bind, so it stays the same. Holders that never set a width probably still have WRAP_CONTENT, so nothing changes for them. That, and whether getLayoutParams can be null at bind time, still needs a check. The test should open a goods chat, send a message, find the single ContactSellerMelteVioHolder, and assert that its contentLayout width equals bubbleWidth.